When the configuration window opens at its default size, the bottom button bar ("默认", "确定", "取消", "应用") can land partly outside the window. This is likely in a fresh run folder. The grid layout should shrink the grabbing columns or rows to fit, so every button stays visible and clickable.

Right now `spread` in PheGridLayout only hands out surplus space. It returns early when `extra <= 0`, so when the container is smaller than the preferred total, the grabbing columns or rows keep their full preferred sizes. Everything after them is pushed past the edge. On the configuration page that is the button bar. Content that is probably wider when no saved preferences exist pushes the buttons out of the window.

I want the same even split to work in both directions. I'll return early only when `extra == 0`, and let a negative `extra` be shared among the grabbing (or, with `equal`, all) entries using the existing countdown division. I'll clamp each result at zero so no size goes negative. The clamp means a heavily oversized layout can still overflow, but it never produces negative sizes. I'll also update the doc comment.

A test should open the window as in a fresh run folder, with the address removed from the instance and default scopes. It should check that each of the four buttons falls inside the content pane bounds, and that OK still stores "127.0.0.1:8086".